The Robolectric test helpers carry redundant casts that make them noisy. In BeaconDevice, the result of getSystemService is cast to BluetoothManager and NotificationManager even though the Class overload already returns that type. The basket test casts the WebView shadow to ShadowWebView and imports it only for that. These casts should go so the test code is easier to read and free of needless imports.

In BeaconDevice, getSystemService is called with BluetoothManager.class and NotificationManager.class. The Class-taking overload is generic and already returns the requested type, so casting to BluetoothManager before getAdapter(), or to NotificationManager before shadowOf, does nothing and may earn an IDE warning. With the casts dropped, the same overload of shadowOf should still resolve, because its static argument type stays the same. The BasketTest change rests on the same idea: shadowOf on an android.webkit.WebView probably returns ShadowWebView already, so the outer cast and its import can go. The inner cast to WebView has to stay, because app.view probably returns a more general type.

No behaviour should change, since these are compile-time-only edits. What to check is that the project compiles against a Robolectric whose shadowOf overloads return the specific shadows. The existing tests are the guard: the adapter gets enabled, notifications are listed, and the checkout URL is read as before. No new test is needed.